The refund-saving path in the product load task still compiles against the old result and event packages and the old refund transaction and record types, which are being consolidated elsewhere in the project. It should use the `app.result` and `app.event` types and the current refund transaction and record types. It should also post its processing flag and outcome through the view model's standard post method. Refund behaviour must not change. Otherwise this file falls out of step with the rest of the app and blocks the package move.

Today the refund branch does several things in order. It takes the current time. It sets up two one-element arrays, one for a saved `RefundRecord` and one for an error string. It builds a `RefundTransaction` with the refund inputs and runs it inside `database.runInTransaction`. If an error code comes back, the result becomes `SettingsHolder.rejected`. Otherwise it logs the saved record's `number` and wraps the record in `Result.success`. Finally it clears `viewModel.processing` and posts the result wrapped in an `event.Resource` on `viewModel.error`, using the short `i` method. It imports `ErrorCode` and `Result` from the bare `result` package.

The need is a type and package alignment, not a logic fix. `Result` and `ErrorCode` now belong in `app.result`, and the single-use wrapper is `app.event.Event`. The transaction type is `RefundTask`, and the record it fills is `TransferTask`. That record carries its human-readable identifier in `name`, so the log line has to read `name` where it used to read `number`. I am keeping the one-element array handoff rather than reshaping the transaction to return a value. That keeps the constructor arguments in the same order and limits the change to types. I am switching the two live-data calls to `postValue`, because this runs on a background runnable. I won't assume every other task has made the same switch; some still call the short methods, so I only touch this file's calls.

The rejection path and the comment about processing being cleared on every path both have to survive as-is. A rejected refund must still post processing false and an `Event` carrying the rejected result. Other callers of the old types still need a look so the build stays consistent. A test should pin down three things. On success, processing goes false and the posted event holds a success wrapping the saved record. On a rejection code, the event holds the rejected result and no success log is written. In both cases sync scheduling and error handling behave as before.